The dialog_update binding and its sibling bindings fetch their default inflation component through an unclear helper, d.l.e_2.d(), and each extends ViewDataBinding directly. I want them to use the standard data-binding default component and share one common base, so the code is readable and consistent.

Right now UpdateDialogBinding extends ViewDataBinding, and its inflateDefault passes e_2.d() into inflateWithComponent. The name e_2.d() says nothing about what it returns. I believe it is meant to give the default data-binding component, and DataBindingUtil.getDefaultComponent() states that directly. I will switch to the standard call. I will not keep a wrapper around the unclear helper, which would still leave readers guessing. I also want UpdateDialogBinding on the same shared base, PlainBinding, as WelcomePageOneBinding, WelcomePageTwoBinding, IptvItemBinding, FreeTrialNotificationBinding and the other bindings moving together. That way they all inherit one set of helpers instead of each depending on ViewDataBinding on its own.

I still need to confirm that PlainBinding offers the constructor and the inflateWithComponent overloads these classes call. After the switch, the ViewDataBinding import may be unused, so I need to check it. getDefaultComponent() may return null when no component is set, so inflateWithComponent should accept that just as it did with e_2.d(). A test should inflate through inflateDefault and check that closeButton and updateButton are bound and not null.